PendingStatusPresenterFactory is typed as taking a provider of LoginView for the view handed to the presenter as its rootView. This screen is the pending-status screen, so tying its factory to the login view contract is wrong and misleading. Anyone wiring it up is pushed to supply a login view. The factory should declare the pending-status view contract, PendingStatusView, in its field, constructor and static create method. The Javadoc should describe it the same way. This puts it in line with the other presenter factories, which are being matched to their own screens' contracts.

The factory keeps a provider for the PendingModel and a second provider, named repositoryProvider, whose Javadoc says it supplies the view passed as rootView rather than a repository. That provider is currently typed a_2<LoginView>. The same LoginView type appears in three places: the field, the public constructor and the static create method. So the factory advertises that the pending-status presenter's root view is a login view. That looks like a contract mixed up with another screen's, and it probably lets a login view satisfy the wiring where a pending-status view is meant.

I'll switch the import to PendingStatusView and retype the field, the constructor parameter and the create parameter together, so they can't drift apart. The Javadoc names the type, so it gets updated too. I'm keeping the name repositoryProvider even though it is odd. Renaming it to rootViewProvider, as some sibling factories use, would widen the change beyond the type fix. The existing comment already explains what it really holds. Argument order, the PendingModel provider and the other four providers all stay as they are. The sibling factories (ElectionDetail, Neighborhood, ChatDetail, Mine) are getting the same kind of correction for their models or views, so this one belongs with them.

Other code has to follow. PendingStatusPresenter's constructor presumably takes the root view, and its parameter type needs a look so it accepts PendingStatusView. Whatever component or module provides the view to this factory must now bind a PendingStatusView. The activity or fragment for this screen probably has to implement that interface instead of LoginView. The get() method isn't part of this change, but it passes repositoryProvider's value on to the presenter, so it has to compile against the new type. A compile of the dependency graph is the main check. A test that builds the factory with a stub PendingStatusView provider and confirms get() hands that exact instance to the presenter would lock this in.